The bar chart labels each bar with the fill fraction, formatted as if it were a price, so the numbers are meaningless. Each label should instead show the actual amount the bar reaches on the axis, scaled against the chart's maximum value, so readers can trust the figures.

Inside Chart, each data item is a Triple of two floats and a string. The label text passes item.second to getFormattedPrice and appends a trailing space before the currency suffix. The existing comment says item.second is the same fraction used for the fill. The label therefore prints a small ratio rather than a money amount. The fill seems to reach item.first times item.second of the row. With max_value as the axis maximum, the amount at that point is item.first * item.second * max_value.

I'll compute that product, stringify it, and still send it through getFormattedPrice so the formatting stays the same. I'll also rewrite the comment so it matches the new meaning. Deriving the amount from max_value keeps the label and the fill consistent. That is better than assuming item.second already holds a price. I still need to check how callers build the triples, including whether max_value is zero and how rounding of the float product looks. A test should pin a known triple and max_value to the expected formatted label.